The downloads screens have no typed view bindings for the download card, the downloaded-episode row or the group header. They still need typed access to the cover, texts, progress, expiry and error views. Every view those rows use should be reachable through the shared view-ID holder.

The ViewIds holder is a final class of constants that mirror com.talnemex.smartphone.R.id. Right now it ends with webProgress and webView and has no entries for preview, subtitle, info, icon, downloadProgress, error, expireInfo, expireWarning or deleteMark. The binding classes I'm writing for the download card, the downloaded-episode row and the downloads section header look up every child through ViewIds. Without these constants they won't compile.

I'll append the nine constants in the same style as the existing ones, each pointing at the matching R.id entry. title is probably already present, since the bindings reference it and it isn't among the ids I need to add. The layouts must actually declare these ids; otherwise bind() throws "Missing required view with ID". A test could inflate each layout and bind it, to confirm that every lookup resolves.